Alert dialogs across the app get their kind from bare integers (1 for deletion-style prompts, 2 for informational ones). Nothing at the call site says what the number means, so it is easy to pick the wrong dialog style. Callers should state the alert kind by a readable name.

In PinActivity, when the login response carries the maintenance-mode header set to "true", the code builds an Alert and calls setType(2). Elsewhere, 2 is used for informational dialogs such as logout and promo-applied, and 1 for delete confirmations. That meaning lives only in the author's head. I'm replacing the literal with AlertType.INFORMATION, which keeps the same informational style. I'm also importing the enum here, and doing the same at every other setType call site.

An enum is a better fit than int constants on Alert because the compiler then rejects unknown values. The cost is that Alert.setType has to take AlertType, and whatever reads the type to pick a layout has to switch on the enum. I still need to check that code. The tests should confirm that the maintenance alert still renders with the informational style and that deletion alerts keep theirs.